The buildings filter dialog's class name doesn't match the screen that opens it, `BuildingsFilterDialogScreen`. The screen also builds its arguments with a home-grown bundle helper and converts the parcel with an awkwardly named method. Give the dialog a consistent name and use standard idioms, so navigation code reads cleanly. The "feature_id" handling and the fallback to a default id must stay as they are.

Right now `fragmentFactory` creates a `FilterBuildingsDialog` and fills its arguments through `toBundle`. `Arguments.fromFragment` reads "feature_id" back and turns the parcel into an id with `createFeatureIdFromParcel`. The dialog class is being renamed to `BuildingsFilterDialog` so it lines up with the screen name. Both the factory's return type and the parameter of `fromFragment` have to follow that rename. For building the arguments I'd rather use androidx `bundleOf` than keep the local `toBundle` helper, which means importing `androidx.core.os.bundleOf`. On the parcel side, `FeatureIdParcel` now offers `toFeatureId`, so I'll call that.

The behaviour should not change. The key stays "feature_id" on both the write and the read. A missing parcel, or a value of another type, still falls back to `DefaultFeatureId`, and `requireArguments` still throws when there is no bundle at all. Other files need a look too: the dialog class itself, anything else that still references `FilterBuildingsDialog` or `createFeatureIdFromParcel`, and whether `toBundle` is still used anywhere. A test should build a fragment through the factory and read it back with `fromFragment` to get the same id, and it should also cover the default when the key is absent.